When the chat has ended and the "chat ended" row sits at the top of the chat list, incremental updates go to the wrong rows. For example, when the customer reads the rider's message, the message should change from "Sent" to "Read", but it stays unchanged. Partial updates should reach the correct message row whether or not the top row is shown.

The adapter computes a DiffUtil result between the old `messages` and the incoming `uiModel.data`, then dispatches it straight to itself. The diff's positions are indexes into the message list. When `isDisclaimerShown` is true, the chat-ended row occupies adapter position 0, so every message sits one position lower than its message index. Forwarding the raw positions means a change to message 0 notifies adapter position 0, which is the disclaimer row. The real message row is never rebound and keeps showing "Sent".

I'll dispatch to a ListUpdateCallback that adds an offset of 1 when the disclaimer is shown, or 0 otherwise, before calling the matching notify method. It covers inserts, removals, moves (both ends shifted), and changes with their payload. Wrapping the DiffUtil callback would not help, because it compares lists, not adapter positions. The updates have to be dispatched before `messages` is replaced, and the offset stays valid as long as `isDisclaimerShown` does not flip during the same submit. Any other offset row, such as a trailing one, still needs a look. A test should use a real RecyclerView with the disclaimer shown, submit a non-full refresh that moves a self message from Resumed to Closed, and check that the bound statuses go from "Sent" to "Read".